The donation list's bind code is hard to read and maintain. The donate button's click handler is built through an opaque numbered switch object, the image is loaded with a crop setting from a helper whose purpose is unclear, and enabling the button goes through a generic utility rather than the button itself. Picking a campaign should hand the host a clear event carrying the chosen donation, so that it can store the donation and open the make-donation dialog. Behaviour on screen must stay the same: a centre-cropped image, a handler that is replaced on every bind, and the button disabled once the campaign is finished.

In the bind method of DonationAdapter, the donate button's `event` field is set to `new SwitchLambda(13, donationAdapter, donationUI)`. That is a shared class that picks its behaviour from a magic index, so nobody reading the adapter can tell what a click does. The image request goes through `new CallbackFactory().configure(FrameTick.centerCrop)`, and that only makes it harder to see that it is a plain centre crop. Enabling the button goes through `ViewUtils.setEnabled`. DonationHost's case 0 currently casts its argument to a `DonationEvent` and reads a transaction id from it, so the click payload is also poorly typed.

I will give the button a real lambda through `setEvent`. The lambda calls `donationAdapter.presenter.invoke(new DonationSelectedEvent(donationUI))` and returns `Unit.INSTANCE`, because the host is a Kotlin Function1. The new event type is a small data class that wraps the DonationUI, and DonationHost case 0 will read `getDonationUI()` from it and pass that to `PendingDonation.setCurrentDonation`. I choose a typed event over another index into a dispatch class so the link between adapter and host can be checked by the compiler. For Glide, standard `RequestOptions().centerCrop()` is enough. I call `donateButton.setEnabled` directly, and the layoutFinished overlay keeps using `ViewUtils.setVisible`. The imports need to change to match: drop FrameTick, SwitchLambda and CallbackFactory, and add Unit and RequestOptions.

The handler still has to be replaced on every bind, so a recycled row never sends a stale item. The lambda captures the `donationUI` of that bind, which covers this. Enabled and overlay state must both still follow `isFinished`, and the background still follows `getActive`. A test should bind two items into the same holder one after the other, click, and check that the presenter gets a DonationSelectedEvent holding the second item. It should also check that a finished item leaves the button disabled and the overlay visible.